When a date popup is given a min or max bound that is not in yyyy-MM-dd form, it fails with a confusing NullPointerException, and the activity window is already dimmed. A malformed bound should be rejected clearly as the caller's error, and the background should stay untouched.

Today DateUtils.dateToStamp catches ParseException, prints the stack trace and leaves date null. The following getTime call then throws NullPointerException, which hides what actually went wrong. SelectDatePopuwindow also dims the window to alpha 0.2 in its constructor, so the screen goes dark before showP ever validates the bounds, and a failed show leaves it dark. I'll have dateToStamp wrap the ParseException in an IllegalArgumentException, treating a non-matching date like an invalid pattern. I could default the bound or ignore it instead, but that would quietly display a wrong range.

I'll move the dimming in SelectDatePopuwindow into showP so it happens after the setMaxDate/setMinDate parsing and just before showAtLocation. I'll do the same in SelectTimePopuwindow for consistency. The test in LibraryTest sets "2024/03/05" as the max date, expects showP to throw IllegalArgumentException, and checks that the window alpha is still 1.